The string-decoding helpers in the measurement runnables are inconsistent. Depending on the file, they draw the per-string key from different seed classes: RandomSource, RandomSource3, PcgRandom or SeedSource. They also call the codec through older method names (measure, offsetOf, toChar) that no longer match the codec's current API. As a result these classes drift out of step with the rest of the codebase and are awkward to maintain. Please bring this class in line with its siblings: take the key from the shared seed holder, and call the codec's current shift and decode methods, without altering what the logged messages contain.

In zzmn's run method, both failure paths (service is null, and the exception handler) build a log message character by character. Each starts from a short key derived from RandomSource3.nextInt() combined with a constant mask. It walks the string with a CharCursor, asks ByteCodec.select for the matching codec, gets a numeric value via measure, adjusts it by key, index and, in the first path, a LinearLayoutBindingAdapter.___19 pad entry, then converts back with toChar. The arithmetic itself is sound. The problem is the dependencies. Sibling classes like zzmo, zzms and MiscUtils3 are moving onto SeedHolder.getSeedInt() and the codec's shift and decode names, and zzmn still imports RandomSource3 and calls the old names.

I only plan to swap call targets: the import becomes SeedHolder, the key seed comes from getSeedInt(), measure becomes shift, and toChar becomes decode. I leave the masks, pad lookup, carry loops and index increments alone. Rewriting the bit-twiddling into plain addition would be tempting, but it widens the change and risks subtly altering the results. The key computation in the exception path sits outside the hunks I touch. That path has its own key, so its seed source probably needs the same substitution; I should check it so no RandomSource3 reference survives once the import goes.

Both message sources here are empty strings, so the loops never run and the logged text stays empty whatever the seed returns. A test should confirm that each path still calls logger.zza with the same arguments (zza plus zzb, or zza plus the exception). It should also run a codec round-trip check that decode of shift with offset zero gives back the input character, which pins down the renamed methods as equivalent.